In the radio API helper class, the maps that build the home-page pagination request and the search request are named as if they held HTTP headers (paginationQueryHeader, searchQueryHeader). The existing comments state that these entries become query parameters. The misleading names invite someone to treat or pass them as headers later. The variables should be renamed so they plainly describe query parameters, with request behaviour left exactly the same.

Right now getSearchRadios, and the method above it that takes a page value, each build a HashMap<String, String> and hand it to apiCalls.getPaginationRadios or apiCalls.getSearchRadios. For paging the map holds rq=home and page; for search it holds rq=search and the raw search text. The comments already say these entries become query parameters and that Retrofit encodes the search value, so spaces and symbols need no escaping. The only thing wrong is that the names end in "Header", which contradicts both the comments and how the maps are used. That mismatch is what I want to remove.

I'm doing a plain local rename to paginationQuery and searchQuery. The variables live entirely inside their methods, so the map contents, the keys, the API methods called and the callbacks stay as they are. I'm not touching the ApiCalls interface. Its parameter annotations decide whether the map is sent as query or header values, and I still need to check they match the comments. If they actually use a header annotation, that would be a real bug needing its own fix, not a rename. I'm also keeping the existing comments as they are, since they are already accurate. No test is strictly needed for a rename. If one exists or gets added, it should check that the request URL still carries rq and page, or rq and search, as query parameters.